The skew option in the sticker editor's click handler still uses the old way of reaching the fragment and its sticker. It casts the sticker menu's owner to StickerFragment and uses currentSticker and resetOptionViews. The reworked StickerFragment exposes the selected sticker as stickerView and the reset as resetOptions. Skew needs to open against the reworked fragment and work again.

Right now ShowSkewOptionListener gets its StickerFragment by casting this.fragment.stickerMenu.owner. The code's own comment says this assumes the menu belongs to a StickerFragment. It then calls resetOptionViews and builds a StretchView from currentSticker, passing stretchListener as the last argument. In the reworked StickerFragment, sibling listeners such as StickerOpacitySeekListener and StickerColorSelectListener hold the fragment directly and read fragment.stickerView. So the skew listener is out of step with the fragment's current shape. I could keep the cast, but the listener already holds the fragment. Using this.fragment directly removes the ownership assumption and the cast that goes with it.

I'll switch to resetOptions and stickerView, and pass false as the StretchView's fourth argument. The new StretchView constructor's signature still needs a check to confirm what that flag means. The ordering stays as it is: the stretch view copies the sticker's alpha first, and only then is the sticker's alpha set to 0. Reversing it would give the stretch view alpha 0.

One edge case: there is no null check on stickerView here, unlike the opacity and color listeners. Probably the skew button is only reachable with a sticker selected, but that is worth a look.

A test should pin down that tapping skew makes llOptionSkew visible and flEraserSticker visible with the stretch view inside it. The stretch view should carry the sticker's former alpha, and the sticker itself should end up at alpha 0.